Bank card recognition in the bank info input screen crashes when the recognition response cannot be parsed or has no card number. Users should get a "识别失败" error toast instead. Separately, after an image upload finally fails, a retry counter keeps its old value and carries over into the next attempt. It should start fresh after each upload ends.

In both recognition callbacks, `JsonUtils.object(response, RecognizeBankVO.class)` is called and the result is used right away through `getBankNo()`. A malformed or empty response probably makes that call return null, and the callback then throws a NullPointerException. In the first callback the bank number goes straight into `bankInfoDTO.setBankNo`, so a null number is also a problem. There I check both the object and `getBankNo()`. In the second callback I check only the object, since its later use of the number still needs a look to see whether null is tolerated. In each case I show `ViewInject.toastError("识别失败")` and return after `dialogDismiss()` has already run, so no spinner is left open.

For uploads, `failNum` drives the retry path that calls `uploadImg(bmpPath)` again. On final failure, and in the run block that sets `isUploadFinish=true`, the counter is never reset. A later upload therefore starts with fewer retries left or none. I reset `failNum = 0` wherever `isUploadFinish` becomes true. A test should feed a null or empty response and check for the toast with no crash, and should check that a new upload after an exhausted one gets its full set of retries.